ExchangeAdapter is out of step with the shared list-adapter base and the other adapters. It still overrides the old bind hook, so rows may never get bound. Its label colour is resolved through an unclear helper call that nobody can read. Rows should bind again, and the colour lookup should read as the standard support-library call.

Right now ExchangeAdapter binds rows in onBindViewHolder(BaseViewHolder, int, Object), casting the holder to ExchangeViewHolder and the data to RedeemRecord. The sibling adapters (RecordAdapter, CampaignActionAdapter, CampaignPointAdapter, CampaignActionAdapter3) are all moving to bindItem with the same parameters. That points to BaseListAdapter now dispatching to bindItem. With @Override on the old name, this class probably won't compile against the updated base. If it did, its rows would never be bound. The per-line colour code calls a.b.d.b.a_2.b(view.getContext(), color) whenever color > 0. I can't tell what that name is, but the arguments match resolving a colour resource against a context.

The fix is to rename the override to bindItem and keep the body as it is. For the colour, I'll call ContextCompat.getColor with the same context and resource id, which needs the android.support.v4.content.ContextCompat import. The color > 0 guard stays, so a zero colour still leaves the default text colour on both views. Using ContextCompat matches the other adapters and avoids adding a local helper. I should still confirm that BaseListAdapter really declares bindItem. A test should check that a RedeemRecord row gets its text and resolved colour after binding.